On the live basketball important-matches screen, the news section sits after the match list, so users have to scroll past every match to find it. It should appear at the top, above the matches, like the other list screens that carry a header card.

Right now the fragment inflates header_normal_channel_news into headerBinding, wraps the match adapter in a HeaderViewRecyclerAdapter, and attaches the news layout with addFooterView. The wrapper therefore draws it after all the match rows. The nearby comment even says it appears after the match list, which is the opposite of what the binding's name and its role as a header suggest. The same mix-up shows up across the app, in the football important-matches fragment, the news fragments and the plan detail screens. I'm fixing them all together so the screens behave the same way.

The fix is to attach the view with addHeaderView and update the comment to say the news now comes before the matches. The nested news RecyclerView setup, with nested scrolling turned off and its LinearLayoutManager, stays as it is. Moving the view to the front probably shifts adapter positions. So I still need to check any position-based code, such as click handlers and scroll-to-match logic, against the wrapper's position offset. A test should check that the news view is at adapter position 0 and the first match comes right after it.